The Language dialog test for Home's drawer sets up the app and the driver session by hand. It starts the stub backend, prepares the host, and signs in the driver. Other Home tests probably repeat the same setup. Because the drawer rows only appear once the driver's session has been refreshed, reading them straight after the activity starts can find an empty list and make the test flaky. The test should use the shared Home test setup, and it should read the drawer only once its rows are there.

Right now `LanguagesDialogTest` starts a `StubServer` through `Backend.start()` in `setUp` and stops it in `tearDown`. The test then calls `Host.prepare()` to get the `Application` and `Backend.signIn("0901000001")` to sign the driver in. The `drawer(HomeActivity)` helper takes the `left_drawer` RecyclerView and walks its adapter at once. The rows are probably only filled after the driver's session refresh finishes, so the count can still be zero when the loop runs. Then the "Language" assertions would see nothing.

I'll replace this wiring with `HomeScreen`. It is constructed with the driver's phone number in `setUp`, closed in `tearDown`, and its `app` field gives the `Application`. That removes the need for the `Host` and `StubServer` imports. I'm assuming `HomeScreen` does the same start, prepare and sign-in work. I should check that before relying on it, along with the fact that `close()` stops the server. I prefer this over adding a sleep or a custom wait inside this test, because the setup and the waiting helper then live in one place that the Home tests can share.

In `drawer`, before reading titles, I'll call `HomeScreen.waitFor` with the condition that the adapter's item count is above zero, and a limit of 30. I still need to confirm what units that number is in. If the drawer never fills, the helper should fail clearly instead of the test silently seeing an empty list. I'll update the helper's comment to say the rows appear after the session refresh. The test should still check that picking English restarts the app in English and that "Language" shows in the drawer of a fresh `HomeActivity`.